List literals across the app are built through an unclear helper, `ia.m_2`, through its `e` and `f` calls. This includes the argument list of the one navigation route that takes arguments, as well as gradients and language choices. Readers cannot tell what those calls return. List construction should use the standard Kotlin collections API, with the same contents and order.

In the navigation graph setup, the route with an argument list builds `arguments` with `ia.m_2.e(...)`. That list holds a single `r6.e_2` wrapping an `r6.f_2` with `r6.i0_2.e, true, true`. Elsewhere, `ia.m_2.f(new X[]{...})` builds lists from arrays: gradient color stops, language and quality choices, and tab labels. Judging by usage, `e` probably makes a one-element list and `f` a list from an array. The names say nothing, so every call site needs a lookup to be understood.

I'll switch each call to `kotlin.collections.CollectionsKt.listOf`. From Java, that covers both shapes: the single-argument overload and the vararg overload, to which the existing arrays can be passed directly. I prefer the fully qualified name over a new import so each call site reads on its own. This file only needs the single-element case, and the other call sites change the same way. Whether `ia.m_2` then has remaining callers still needs a look. Callers here only read and iterate these lists, so read-only results from `listOf` are probably fine.

A test should pin down a few things. The route's `arguments` must still have exactly one element with the same flags. Multi-element lists must keep their element order, such as the language pairs and the Xtream/M3U tab order that `selectedTab` indexes.